The shop app's text-input helpers are scattered across several packages. Screens import an empty-default text watcher, error-clearing and keyboard-hiding view extensions, and the phone formatter from different places under different names. The verify-phone screen still uses these old locations. It should move to the shared UI library's versions so every input screen depends on one consistent set of helpers and the duplicates can be retired.

VerifyPhoneActivity pulls its text-input helpers from several places. It takes SimpleTextWatcher from the app's listeners package, formatPhone from utils.exts, and clearError, hideKeyboard and setError from utils.exts.view. Other screens have used their own copies of the same watcher under watchers, textwatcher and x. The code input registers an anonymous SimpleTextWatcher that only overrides onTextChanged to clear the code field's error. That means the interface supplies empty defaults for the other callbacks, and the replacement has to keep that shape. I am pointing the activity at the shared app.ui.listeners.TextWatcherCallbacks and the app.ui.ext view extensions, and at formatPhone's new util.ext package, in the same way as the verify-phone fragment, the delivery phone dialog and AdditionalFieldsView.

I am leaving fromHtml and textString on their current imports, because nothing about them is moving here. The risk is a signature mismatch. TextWatcherCallbacks must keep onTextChanged(CharSequence, Int, Int, Int) with default bodies, and clearError and setError must still apply to TextInputLayout. Whether the old helper files can be deleted needs a project-wide check for remaining users. Behaviour is meant to stay the same, so a test should confirm that typing in the code field clears a previously set error on codeInputLayout.